The project metadata edit page no longer lines up with the state and editor classes it depends on. It still reads and writes the editor's old selected-index field, pulls the selection counter from the runtime package, and builds its track and level lists with the generic compose list helper. The "add lane" cell also builds its lane action with the wrong arguments and no mode. The page should build again. Adding a lane should append a default lane to the right level block. The selected level should still be clamped and remembered on the editor, so editing a project's levels works end to end.

Right now the constructor fills `otherTracks` and `levels` through `ComposeHelpers.mutableStateListOf`. It clamps `editor.selectedIndex` into the range of `levelList`, and it takes `CounterValue` from `runtime`. The "add lane" cell remembers `new LaneRemover(block, this, levelIndex)`. The reset at the end of the class writes the clamped value back to `editor.selectedIndex`. `LaneRemover` now takes the page itself first, then the block, the lane index and a mode, and it is a `functions.Function0Ref`. Inside, it reaches into `viewModel.levels`, `viewModel.editor`, `editor.currentIndex` and `selectedLane.intValue`. So the page has to match those names: the editor field is `currentIndex`, the counter lives in `state`, and the lists must be of the type `LaneRemover` indexes into.

For the lists I'll use `new ItemList(...)` for both `otherTracks` and `levels`. The mode-0 branch assigns `viewModel.levels[laneIndex] = copy`, so `levels` has to be that indexable list type and not the compose helper's. I'll change `otherTracks` the same way so both lists on the page behave alike. Whether `ItemList` still notifies recomposition the way the old state list did needs a look.

The lane action becomes `new LaneRemover(this, block, levelIndex, 0)`. Mode 0 is the append branch. Mode 1 posts a confirmation whose action is the same class in mode 2, and any other mode removes the selected lane. So the add cell must pass 0 explicitly. The `composer.changed(block) | composer.changed(this)` guard already keys on both references, so the order swap doesn't affect memoisation. The clamp keeps `Math.max(0, lastIndex)`, so an empty level list still gives index 0 and not an inverted range. A stored index past the end still drops to the last level. The reset path keeps `selectedLane.setIndex(0)` and `selectedLevel.setIndex(clamped)`. It only renames the editor field it persists to.

A test should open a project with a stored index beyond the level count and check that the page selects the last level and writes it back to `editor.currentIndex`. It should also check an empty list lands on 0. It should tap "add lane" on a level and check that one default lane is appended to that block in `levels` and in the level file on disk. Finally, nothing should be removed unless the mode is the removal branch.